The QR scan screens call the barcode scanner view and the beep manager through single-letter methods (b, c, a). Nobody can tell which call starts continuous decoding, which resumes or pauses the camera, or which plays the beep. The calls should use the library's readable method names so the scanning lifecycle is clear and maintainable.

In BusinessScanQRCodeFragment, zxing_barcode_scanner.b(resultCallback) is called after the decoder factory is set. onResume calls c() and onPause calls a(). After a scan result, the Toast is shown, then showCheckTicketsDialog(), then captureManager.a(). From the context and the comments, these are probably continuous decoding, resume, pause, and beep-and-vibrate. The names themselves say nothing, so a reader can easily mistake pause for resume. I'll use decodeContinuous, resume, pause and playBeepSoundAndVibrate, which should be the library's public API. I still need to confirm that the scanner and BeepManager classes the project links against expose those names.

Behaviour should not change. The resume/pause pairing and the order of the dialog, beep and delayed clear stay as they are. QrCodeScanActivity has the same four calls, so it gets the same renaming, and any other scan screen using the letter calls probably needs it too. A test, or a manual check, should confirm scanning still decodes repeatedly, the camera stops on pause and restarts on resume, and a beep plays on each accepted code.